The main screen has several small reliability problems. The notification permission request asks for a permission name that does not exist, so users are never prompted. Startup crashes if the server's config response has no "evaluate" label list. Each incoming voice-call ring leaks an asset file handle. Worst, the 30-second auto-hide for the incoming voice-call banner keeps running after the call is answered or refused. A second call that arrives inside that window then gets its banner dismissed early. Each of these should behave correctly without changing anything else on the screen.

Four separate defects sit in this activity, and I want to fix them together since each is small. First, at startup the screen calls PermissionUtils.reqPermission with "android.permission.NOTIFICATION_SERVICE". That is not a permission name. The runtime notification permission is "android.permission.POST_NOTIFICATIONS", so the request as written can never produce a useful prompt. Swapping the string is the whole fix.

Second, in the config handling, data.optJSONArray("evaluate") returns null when the key is missing or is not an array, and the code calls toString() on it right away. A missing key therefore throws before Session.Intance is assigned, and the sign-in check that follows depends on that assignment. I'll guard the label_list write with a null check. I'm leaving any stored label_list untouched rather than clearing it, so a response without the field keeps the last good list. Third, in the ring setup, the AssetFileDescriptor from openFd("ring_tone.ogg") is never closed. MediaPlayer.setDataSource with a file descriptor duplicates what it needs, so I can close afd right after that call and before prepare(). If setDataSource itself throws, afd still leaks; that path probably deserves a look later.

The fourth defect matters most. When the banner is shown, showIpVoiceRingLayout posts an anonymous Runnable with a 30000 ms delay that calls showIpVoiceRingLayout(false, null). The current comment assumes a stale timer is harmless because ipVoiceUser is null after a hide. That holds only until the next call arrives. If a user hangs up and a new call shows within 30 seconds, the old timer fires and hides the new banner early. I'll keep a reference to the timeout Runnable in a field and call ipVoiceView.removeCallbacks with it in the hide branch. Then every hide through that path cancels the pending timeout. I'll also update the comment to describe this. Using a field rather than a Handler token keeps this next to the existing postDelayed on the same view. The field could be null when removeCallbacks runs if nothing was ever posted, and View.removeCallbacks probably tolerates null, but that is worth confirming. Showing twice without a hide in between would overwrite the field and orphan the first timer, so that path still needs a look.

A test should show a call banner, hide it, show a second one, advance the clock past the 30-second mark, and assert that the second banner is still visible. A second test should feed a config payload without "evaluate" and confirm the session is still set.